Activity request codes across the app's fragments are bare integer literals such as 312, 314, 102, 501, 801 and 800. Each one is repeated between the startActivityForResult call and the matching onActivityResult check, with comments reminding readers that the two must agree. That makes collisions and typos easy to miss and the codes hard to find. The codes should be named and defined in one shared place, so each launch and its result handler refer to the same identifier. Behaviour must not change.

In the sales order fragment, startCreateSalesOrder launches the editor with 312, and startShowSalesOrder launches the show screen with 314. onActivityResult then compares requestCode against those same literals. For 314 it always invalidates the viewmodel's data source. For 312 with RESULT_OK it opens the returned SalesOrder. The only thing tying sender to receiver is a comment saying that 312 "must match". The customer, vendor, kit and item-general fragments follow the same pattern with their own numbers.

I'll collect these into a constants object, IntentCode, next to the existing constants such as Module and DateRange, with names like CREATE_SALES_ORDER, SHOW_SALES_ORDER, SELECT_ITEM, CREATE_CUSTOMER, CREATE_VENDOR and SELECT_VENDOR. Then every call site and every onActivityResult branch uses the name. I could declare private constants inside each fragment instead, but some codes cross file boundaries: CustomerFragment and VendorFragment also pass the code as an "INTENT_CODE" extra that the edit activities read. So a shared location is the better fit. The values must stay the same numbers so that any editor comparing the extra still matches. I still need to check those editors and switch their comparisons to the constants too. The entries do not have to be compile-time constants to serve as branches in VendorFragment's `when`.

VendorFragment's comment still says "request code 800" for opening the show screen, and I'll need to look at what that launch uses. 800 is also the vendor-picker code in ItemEditGeneralFragment, so the two uses probably share a number in separate fragments. That is harmless, but I won't merge them. Testing should confirm that each constant equals its old literal, and that creating a sales order still opens the show screen on RESULT_OK.